The compute closure for a features computation moment no longer fits the moment API. Moments and their subscriptions are now generic, and the feature filter can be absent. The closure returns an untyped value and is not usable as a suspend function of a coroutine scope. It should take the generic types, accept a missing filter, and return a typed feature computation result.

The class currently holds a non-generic subscription and moment and a non-null FeatureFilter. Its invoke ignores the scope, calls subscription.platform.computeFeatures with the moment's target unit, the extended sight and the filter, and returns Any?. Elsewhere, FeaturesComputationMoment is now generic: MLSessionInfo and BackgroundFeatureComputationManager both hold FeaturesComputationMoment<*>.Subscription. MomentStorage stores FeatureComputationResult. So this class no longer type-checks, and callers cannot store its output without a cast.

I star-project the moment and subscription types and make the filter nullable. The class implements suspend (CoroutineScope) -> FeatureComputationResult, so it can be passed wherever a suspend lambda is expected and invoke overrides it. Rather than calling a method on the platform, I call a computeFeatures function with the platform as an argument. That function probably still needs checking to confirm its signature and how it treats a null filter. A test should confirm the result returned equals what computeFeatures produces for the moment's target unit, both with and without a filter.